The stamp history row builds its horizontal thumbnail list incorrectly. The layout manager receives a bare number where a Context belongs, and the thumbnail list is read straight from a field on the history item. The sideways thumbnail strip should bind and scroll properly for every history row.

Right now the row's view holder builds a LinearLayoutManager with the literal 1 as its only argument. The real RecyclerView LinearLayoutManager constructors take a Context, so this probably either fails to compile or relies on some unclear overload. The orientation is set to 0 (horizontal) afterwards anyway, so the number adds nothing. A `context` local, taken from `owner.appContext`, already sits one line above, so I pass that instead and keep the existing setOrientation(0) call. The other constructor form, which takes context, orientation and reverse, is what other screens are moving to. Here, though, the explicit setter is already in place and has a comment.

On bind, the thumbnail list is read from `historyList` on PhotoSendHistory. Elsewhere, history items are being accessed through getters such as getHistoryType(), so I switch this read to getHistoryList() to match. Recycled rows still swap the list and call notifyDataSetChanged on each bind. A test should check that the layout manager is horizontal and that a rebound row shows the new item's thumbnails.